When the keyboard settings screen is opened in landscape, the height sliders produce different keyboard heights than the same slider levels do in portrait. This happens because the base heights follow the current orientation. The same levels should give the same portrait and landscape heights whatever way the device is held.

Today DisplayTabFragment works out its base heights from the metrics of the current orientation. Portrait is heightPixels/3 and landscape is widthPixels/2. That is only right when the screen is opened in portrait. In landscape, heightPixels is the short side, so the portrait base shrinks and the landscape base grows. The same seek bar level then saves a different KeyboardHelper.keyboardHeight and keyboardHeightLand. I'll base both on the screen's sides instead: the long side over three for portrait and the short side over two for landscape. This keeps the portrait result unchanged (a long side of 1920 still gives 640) and makes it independent of rotation. I prefer this to reading a stored orientation or forcing portrait, because it needs no new state.

The test should record the heights produced in portrait and switch the qualifiers to "+land". Then it rebuilds SettingKeyboardActivity, releases seekBarHeight at 90 and seekBarLandHeight at 10, and asserts that both saved heights match. This probably assumes the earlier part of the test left the sliders at those same levels, which still needs a look.